The dialog click handler for bill and group actions is hard to read and maintain. It compares a checked option against a bare integer, loads the snackbar text through another bare integer, and uses misleading local names such as `motionEvent` for the checked-option holder and `dissolveGroupComponent` for the group. It also routes the host through a pointless intermediate cast. If the app's resources shift, those literals can silently stop matching. I want the handler to refer to its resources by name and use honest variable names, with exactly the same behaviour for copying a bill and deleting a group.

In `ClickHandler.onClick`, case 2 casts `target` to an int array. It checks whether the first element equals 2131231223. If so, it calls `taskFactory.proceed()`. Otherwise it clears the bill's payers and transactions, opens the bill group on the `MainActivity` and shows a snackbar built from `getString(2131820684)` plus the request name. The default case locks on the fragment's `ActionRequest`, bumps `saveCount`, and deletes the matching row from table "G". None of that logic is wrong. The trouble is that the integers say nothing about what they mean, and the names mislead: an int array of checked ids is called `motionEvent`.

I'm replacing the literals with `R.id.rb3` and `R.string.bill_copied`, which means importing `R`. Before trusting them, I need to confirm against the generated resources that these are the entries the literals currently resolve to. Otherwise the "takes the default action" branch would fire for the wrong option, or the snackbar would show the wrong text. I'm renaming `motionEvent` to `checkedId` and `dissolveGroupComponent` to `group`. The `synchronized` block and id string have to follow the new name, and the lock object itself stays the same.

The `(MainActivity) (ActivityHost) taskFactory.host` double cast adds nothing, so a single cast to `MainActivity` is enough. That leaves the `ActivityHost` import unused, so it goes. The sibling listener, `UiUpdateTask` and `ColorPicker` get the same treatment so the codebase stays consistent.

A test should show four things. Selecting the rb3 option only calls `proceed()`. Any other selection opens the bill group with emptied payer and transaction lists. The snackbar reads the bill-copied string, then ": " and the request name. The default case still deletes the group row by id.